When a packet barcode (a PK/PL prefix, or packet mode) is scanned while partial mode is on, the screen warns that partial handling is not allowed and then stops listening for scans. The user cannot keep scanning without leaving the screen or reopening the scanner. After the warning is dismissed, scanning should work again. This should hold on every order detail screen that refuses partial packet scans.

On the packet route of QuickSalesOrderDetailActivity, the isPartial branch calls DialogHelper.showMessage and returns. The comment there says plainly that this path does not restart the scan listener. On the other routes, the tasks probably restart it when they finish, so this refusal is the one dead end. The same pattern appears in the sibling activities: bulk sales, wastage, depot transfer, item transfer, sales return, consume and shipping-from-escrow. Each of them hits the same dead end.

I'd rather tie the restart to the dialog being closed than call startScanListener right after showing it. Restarting at once would let a new scan arrive while the warning is still on screen. So I'll use DialogHelper.showMessageWithAction and pass this::startScanListener as the action. That helper still needs a check: if it doesn't exist, it has to be added. The comments that claim no restart need updating too. A test should scan a packet barcode with partial on, dismiss the warning, and confirm the listener is running again and that no task ran.